A renter whose order the host owner has confirmed cannot yet be shown to connect to the rented PC. The rent flow covers choosing a duration, paying with a coupon and the owner accepting the order. The last step is missing: the renter opens the host, sees the "rent succeeded" message, taps OK, and the app connects to that PC. The app must identify itself with the client id the backend issued when the order was confirmed, not some other identity, and should then enter series mode. Without this, a paid rental does not end in a working stream.

The rent tests cover H7 (a renter places an order paid by the welcome coupon, and the quote follows the duration) and H10 (the owner accepts the order). They stop before the renter uses the host. The backend model already has the data needed. An offer carries a client SIP id. It is empty while the order is pending, and confirmOffer returns it once the owner accepts. So the renter's client has to pick up that id after confirmation and use it when it talks to the host.

The id matters because the host pairs and serves clients by it. Its serverinfo exchange has to name the id the backend registered for this rental. If the app falls back on the renter's own account identity, or on a locally made one, the owner's PC will probably not recognise the request. I still need to check which identity the connect path in the host page and presenter uses today, and whether it reads the offer's clientSipId at all.

I want the confirmed offer to drive the connection. Opening a host the user has a confirmed rental on shows the rent_succeeded dialog, and its positive button starts the connection using that offer's clientSipId. I prefer this to keeping a separate per-device id. The backend already issues a per-rental id at confirmation, and reusing it keeps owner and renter in agreement without another round trip.

There are edge cases. A pending offer has no client id, so nothing should try to connect from it. The test asserts the id is null before confirmation so that the later match cannot be a coincidence. The connect step may ask a Wi-Fi question when the device is not on Wi-Fi. I don't want that in this test, so I set Robolectric's active network to connected Wi-Fi, and the flow goes straight from OK to the connection. The host is looked up by its SIP id, "pc-rent-1". The id has to be unique to this test so that the fake NvHTTP endpoint found for it only records this test's traffic.

Other parts need work besides the app code. The test backend has to return a clientSipId from confirmOffer, and its host creation has to accept a sharing-enabled NewAppHost with a SIP id. The fake NvHTTP has to be findable by SIP id and keep a received log of requests, such as "serverinfo <id>". The presenter's series-mode state has to be readable. The class comment gains H8 alongside H7 and H10.

The test sets up two accounts. The owner creates a sharing-enabled host with a known SIP id. The renter places a one-hour offer paid by the first listed sharing coupon, and the test asserts the pending offer has no client id. The owner then confirms the offer, and the test keeps the returned clientSipId. The app starts as the renter, and the test opens the host and waits for the dialog whose text is rent_succeeded. It presses OK, then waits until the host's fake NvHTTP has received "serverinfo " followed by exactly that client id, and finally until the presenter reports series mode. Checking the exact id, rather than only that a connection happened, is what guards against the wrong identity.